Each showcase activity builds a LinearLayout root in code, attaches it with setContentView, and then sets a generic ViewGroup.LayoutParams on it. That object does not match the type of the content frame the root sits in. The root should carry layout params of the kind its actual parent expects. It should still fill the screen in both directions.

Right now, after setContentView(rootlayout), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT by MATCH_PARENT. The comment says this replaces the params the content frame assigned when the view was attached. The content container the activity attaches into is probably a FrameLayout. Handing it a base ViewGroup.LayoutParams drops the frame's own fields, such as gravity and margins. It also relies on the parent accepting or converting a generic params object. Using FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intended size and gives the parent the params type it expects. The only thing this file needs besides that is the android.widget.FrameLayout import.

I could drop the call and keep what the frame already assigns. But the explicit full-screen size documents the intent, so I only change the type. The same pattern exists in many sibling activities, and each needs the same edit and import. The orientation and the children stay untouched. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both its width and height are MATCH_PARENT.